The web view's JavaScript bridge currently gives the login token, user info and device id to whatever page is loaded. The mall and draft parameter scripts and the token post are pushed the same way, so a link from the mall to an outside site also receives them. Only the app's own H5 pages, served over https from the hosts the app's pages live on, should get this data. Other pages should get empty strings and no injected script.

Today `ProgressWebView` exposes `getDeviceId`, `getToken` and `getUserInfo` as `@JavascriptInterface` methods, which the test reaches under the "android" name. `setMallDetailParams`, `setDraftDetailParams` and `postToken` evaluate scripts carrying the token. None of them looks at which page is showing. The existing `url` field probably only holds the address first passed in, so it does not follow navigation inside the view. I need to record the current main-frame address in `onPageStarted`, which the client already overrides, and check it before handing anything out. The check requires an https scheme and a host matching one of the `Page` enum urls' hosts. Deriving the hosts from `Page` keeps the allowed set tied to the app's own pages instead of a separate list. The field is `@Volatile` because bridge calls probably arrive on a different thread than the one running the client callbacks.

For edge cases, before any page has started the address is null and parses to nothing, so everything returns empty. Plain http on an app host is refused too. Because the gate now depends on `onPageStarted`, tests that only fire `onPageFinished` would see no script. `ClueMineTest` and the mall test must call `onPageStarted` first. The mall test should show that the script and the token reach the mall page. After navigating to an outside address, the last evaluated script should stay unchanged and both `getToken` and `getUserInfo` should return empty strings.